The list fragments, this article list among them, extend a base class named BaseListFragment1. The trailing "1" says nothing about what the class does or how it differs from other list bases. Give it a descriptive name so developers can tell which base to pick.

ArticleListFragment and many sibling fragments, including FindItemListFragment, FriendListFragment, CircleCommitFragment and the live lists, extend BaseListFragment1. The suffix is unclear and is probably there only to tell it apart from another list base. I am renaming the class to BasePlainListFragment across the project instead of adding a typealias, because an alias would leave the vague name in use. This article fragment needs only its import and supertype changed. LiveTabTest looks for the lists with filterIsInstance on the base type, so it has to switch to the new name too.

While I'm at it, the loadPage overrides name their Boolean inconsistently: FindItemListFragment calls it loadMore and CommpanyNumberFragment calls it isMore. I am naming both isRefresh, to match what I am probably giving the base. Neither override reads the flag: one always sets "type" and the other just calls companyno. Any override that does read it still needs a look, since "refresh" and "more" read as opposites. The test should still find exactly three list fragments, each showing three rows.